The offline code component still reads and writes its stored offline data through the storage component's old get and put accessors. The storage component's read and write methods are probably being renamed, so this component has to follow the new naming or it will stop building. What I want is for every persisted value to go through the renamed calls: the cert data, public key, expiry time, cert key id, cert type and generate count. Saving, loading, the section-config fallback and the generate-count handling must behave exactly as they do today.

Right now the component talks to its storage in a handful of places, always through get and put with short string keys. The config update reads "k_c", "k_c_t" and "k_g_t". Saving the generate count writes "k_g_t". Storing offline data writes "k_o_d", "k_p_k", "k_e_t", "k_c" and "k_c_t". Loading reads "k_o_d", "k_p_k" and "k_e_t", and then reads "k_c_t" when it builds a new config model. loadGenerateTimes reads "k_g_t" again. This component does nothing clever with storage. It is a pure consumer of that API, so when the API's method names change, this file breaks.

The fix is a mechanical rename at each call site: get becomes load and put becomes store. I am not adding a wrapper that keeps the old names or a local helper that hides the storage calls. Either would leave two vocabularies in the codebase for the same operation, and the rename exists to remove that. The keys stay exactly as they are. Changing any key string would orphan data that devices have already saved.

The important part is that the semantics carry over, and that still needs checking in the storage component itself. The store path depends on the write call returning a boolean, because the five results are combined with &= and that combined value becomes the method's return. All five writes are still attempted, as the existing comment says. The load path depends on the read call returning a String that is empty or null when a key is missing. The TextUtils.isEmpty checks treat that as incomplete data, and loadGenerateTimes passes the value to Integer.valueOf inside its existing try. If load throws on a missing key instead of returning empty, behaviour changes quietly. I will confirm its contract before relying on it. The existing ordering quirks, such as fields being assigned before validation in the load path, are outside this rename and stay as they are.

Other callers of the storage component are probably being updated alongside this, and I should search the project for any remaining get or put calls on it. A leftover call either fails to compile or, if an overload somehow survives, keeps using a path that may no longer be maintained.

A test should pin down a round trip. Store the five offline values and load them back unchanged. Persist a generate count and read it back through loadGenerateTimes. Check that a missing "k_g_t" still goes to the existing failure handling rather than crashing. Check that a non-empty section config still wins over the stored "k_c" value during the config update.